In the GPX reader, a waypoint's `sym` text is stored in the waypoint's `link` field, which holds the wrong kind of data. The time fields are also named differently for waypoints (`timestamp`) and track points (`timeMillis`). Code that reads GPX and KML results then has to remember which name each source uses, and a symbol looks like a link. The wanted result: the GPX handler stores the `sym` value as the waypoint's symbol, and both waypoints and track points store their parsed time under one consistent name. Parsing behaviour stays the same.

In `characters`, GpxHandler currently handles the text of a `sym` element inside a `wpt` by writing it to `Waypoint.link`. When that text is non-empty, it replaces it with `lK.l(builder, text, ".png")`. An empty `sym` is stored unchanged. Waypoint `time` text is cleaned up and parsed in UTC, and the result goes into `Waypoint.timestamp`. Track point time follows the same steps but lands in `PositionFix.timeMillis`. The values themselves are correct; the fields they go into are badly named. The KmlHandler does the same with `styleUrl` (into `link`) and `TIME=` (into `timestamp`), and it appends track points to `state.points`.

I am renaming the target fields, not adding new fields beside the old ones. Two names for one meaning would leave readers guessing which is filled. So the `sym` text goes to `symbol`, and both time writes go to `time`. The empty-versus-non-empty check keeps working as before but reads `symbol.length()`, so an empty `sym` still skips the `lK.l` call. On a failed parse the exception is still only printed and `time` is left untouched. The comment that mentions `timeMillis` needs to say `time` instead. The Waypoint and PositionFix classes must expose the renamed fields, and the state object used by the KML side must provide `trackPoints` in place of `points`. That lines up with the new GpxParser, which has `waypoints`, `trackPoints` and `segmentStarts`. Any readers of `link`, `timestamp`, `timeMillis` or `points` elsewhere, such as map drawing and export code, probably need the same renames, and I still need to check them.

A test should parse a small GPX file and check three things. A waypoint with a non-empty `sym` ends up with `symbol` equal to the `lK.l` result. An empty `sym` leaves an empty `symbol`. An ISO time such as one ending in `Z` becomes the same UTC milliseconds in `time` for both waypoints and track points.